The output and input/output list adapters each hard-code the same field length limits (8 characters for registered users, 15 otherwise). Those numbers should have one shared definition so the adapters cannot drift apart when the limits change. Behaviour must stay the same.

Right now the constructor here builds mLengthFilter with a LengthFilter of mIsRegistered ? 8 : 15. FunctionInputOutputListAdapter does the same with the same bare literals. Both classes extend AFunctionInputOutputAdapter, so changing a limit means finding and editing every copy by hand. Missing one would leave one list enforcing a different length than the other. I'll refer to named constants, NUM_DIGITS_SHORT and NUM_DIGITS_LONG, in both places. The shared base class is probably the natural home for them, since both adapters already inherit from it. A separate pair of constants in each class would just move the duplication.

The constants must keep the values 8 and 15, so nothing changes for users. The nearby comments still quote those numbers, and they stay accurate as long as the values hold. I'm leaving the 50-character mNormal filter as a literal for now, because it isn't tied to the registered/unregistered split. Any other adapters that still use the literals need a look. A test should check that each adapter's length filter is 8 when mIsRegistered is true and 15 when it is false.